When a transport is told to invade a planet in another star system, it flies there but loses its invade task on the way. It arrives with no instructions, and the troops it carries never invade. The transport should keep the invade task while travelling so the invasion can go ahead on arrival.

In TransportTaskInvade.deploy, the first thing the code does is call transport.setTask(null). When the target planet's stellar object differs from the one the transport orbits, it updates this.destination, calls moveTo on the planet's orbit and returns. Nothing restores the task on that path. The transport travels with no task, so whatever is supposed to run on arrival has nothing to act on. The old comment says outright that the task is left cleared on a mismatch.

The smallest fix is to call transport.setTask(this) on the mismatch branch, before moveTo. That keeps the early clearing for the other paths, where the invasion probably happens on the spot. Moving the clear further down would spread the change across the rest of the method, and the effect of that on those paths still needs a look. The comment above setTask(null) should also change to describe the new behaviour. A test should invade a planet in a second system and check two things: the transport's task is still the same TransportTaskInvade object, and the navigator's destination is that planet.